In HttpServer, the name used to carry the registered SSL protocol through execute, and the parameter of cleanupSSL along with its Javadoc, is misspelled as "prorocolName". This makes the code harder to read and search, and it looks careless in the documented API of cleanupSSL. The spelling should be corrected to "protocolName" everywhere it appears, with no change in behaviour.

In execute, a local string starts out null and is set to the result of prepareSSL(uri) only when the scheme takes the SSL path. The outer finally then passes it to cleanupSSL, which unregisters the protocol only when the name is non-null. The comments around that finally also refer to the variable by name. The typo sits in the local, in the finally and in its comment, and in cleanupSSL's parameter, its null check, its unregisterProtocol call and its @param tag. I want every one of these spellings changed together so that the code and the docs match.

This is a pure rename. A parameter name is not part of the Java method signature, so subclasses that override cleanupSSL and callers of it are not affected. I am not touching the control flow: the null-for-plain-HTTP case and the ordering of the finally blocks stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. It is still worth a quick grep across the project for any other "prorocol" spelling.